When a cancel request reaches the playlist manager before a queued expand runs, the expand is meant to stop right away and report the cancellation one time. At present the cancelled expand can report an error broadcast more than once. Listeners need exactly one ERROR broadcast, with the stored status left at CANCELLED_EXPANDING, so they can react correctly.

In onHandleIntent for action.EXPAND, when a cancellation is pending, the manager sets the status to CANCELLED_EXPANDING and calls broadcastError. The branch does not return there, so control probably falls through to the code after the if/else-if chain. That later code may report the result again, sending a second ERROR or possibly overwriting the status. The fix is to return right after the cancellation broadcast. This follows the comment, which already says we want to exit before beginning. I would rather do that than add guards to the later reporting code, because an early exit also keeps the cancelled path away from anything that expands or reports later.

The test stores a cached playlist with one asset and calls onStartCommand with action.CANCEL. It then calls onHandleIntent with action.EXPAND and clears the cache. It counts the broadcast.ERROR intents and expects exactly one. It also checks that readStatus returns CANCELLED_EXPANDING, so no later code overwrites the status.